The cancellation handler that wraps a user callback for cancellable coroutines is built on helper types and helpers with unclear names, iq4 and nr4. Those types are being replaced with the real kotlinx.coroutines ones. The handler must still run the callback with the cancellation cause, and its debug string must keep its current shape: the handler's class name, then "@", then a hex address.

InvokeOnCancel currently extends iq4. It overrides a(Throwable), which forwards the cause to handler, and its Function1 invoke(Object) casts the argument and calls a. toString builds its text from nr4.a(handler) and nr4.b(this). I want these tied to the real kotlinx types. The natural route is to extend kotlinx's CancelHandler, but that class exposes void invoke(Throwable) under Function1<Throwable, Unit>, and Java cannot extend it cleanly. So instead I make the class implement a raw Function1 together with NotCompleted, which marks the handler as sitting in the not-completed state. The raw type needs @SuppressWarnings("rawtypes"). I keep a typed invoke(Throwable) beside invoke(Object), so each override dispatches to its overload and neither calls itself.

For toString I use DebugStringsKt.getClassSimpleName and getHexAddress, which give the same "Name@hex" form. DisposeOnCancel gets the same treatment, with its zr4 field becoming DisposableHandle. Callers that relied on a() or on the iq4 supertype probably need a look. A test should check that invoke passes a null or non-null cause through to handler unchanged and returns Unit.INSTANCE, and that toString matches "InvokeOnCancel[<simple name>@<hex>]".